ProgressInfoBinding looks up its progress bar and four text views using raw integer resource ids such as 2131362704. Nobody can tell which view each number means. The numbers also stop matching as soon as resources are regenerated or renumbered, which breaks binding at runtime. The lookups and the missing-view error path should refer to the named ids from the app's generated R class, as the other bindings in the project are meant to.

Right now bind() runs inside a labelled block, missingId. For each child it calls ViewBinder.findChildViewById with a literal integer. If the result is null, it stores the same literal in id and breaks to the error path. This happens five times, for the ProgressBar and for the percent, count, title and subtitle TextViews. The literals are resource ids baked in at some point. They carry no meaning, and they go stale whenever the R class is regenerated with different numbering. That is the real problem. The structure of the method is fine.

I'll import com.game.fast.recycle.master.R and use R.id.clean_progress_bar, clean_percent_text, clean_count_text, clean_title_text and clean_detail_text. I won't add local constants. Referring to R directly keeps the ids tied to the layout resources, so a rename fails at compile time instead of silently at runtime. Each name has to appear both in the lookup and in the id assignment, so the error message still reports the right view. The labelled-break flow stays as it is. The same conversion is probably needed in the other bindings and in StorageCleanFragment, which binds this block through clean_progress_info, so everything resolves against one R. I still need to check that each of these names is actually declared in the layout XML. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and confirm the exception names that child's id.